The login code loads its localized strings through the in-house StringResolver helper in app.ui.inflate. That helper is being phased out in favour of a shared resource utility. This telecom auth task should resolve its login-hint text the same way as the rest of the project, without changing the text or the error behaviour users see.

In CtAuthTask the result listener takes the response string s. If s is non-empty, it parses it as JSON and passes the result to handleAuthResult along with the ctLoginHint text. If the JSON fails to parse, or s is empty, it reports callback.onError("ct_login", 3, …) with a LoginException(3005, -10001, hint). All three paths get the hint from StringResolver.getString(activity, StringIds.ctLoginHint). The wider cleanup moves callers off older in-house helpers, much as the account activity is moving from LocalBroadcaster to LocalBroadcastManager, and here the helper to replace is StringResolver.

I'll point the import at ResourceUtils and swap the three calls for ResourceUtils.getString with the same arguments. I'm leaving the codes, channel name and control flow alone, because behaviour should not change. Before I remove StringResolver I need to confirm that ResourceUtils.getString accepts the same (activity, id) pair and returns the same text, and that no other caller still imports it. A test should cover both error paths, empty response and malformed JSON, and check that the exception still carries 3005, -10001 and the localized hint.